Several lawyer-chat scenarios need to hold, and the chat tests should cover them. A reply containing a space must reach the client and show in the chat list exactly as typed. When the system restarts the sticky WebSocket service after killing it, it passes no intent, and the service must still reconnect. If one lawyer logs out and another logs in on the same device, the second lawyer must get a socket of their own and receive chats sent to them. A new conversation should be recorded as a chat member under the sender's name.

The chat test already has a lawyer receive a first message from 王先生, open the conversation, and send "请讲". It checks the Base64 content that arrives at the client and the text in the send bubble. It also restarts the service in a fresh process, but only with an explicit Intent. None of this covers text with whitespace, a null-intent restart, a change of account, or what the chat-member table ends up holding.

The first gap is whitespace. Somewhere between the edit box and the socket payload, the text could be trimmed, split or encoded badly, and a single word would never show it. I am changing the sent text to "请讲 具体情况" and asserting the same string in two places: in the decoded Base64 `content` the client receives, and in `item_send_content` at position 1. The long assertion wraps, but the check is the same.

The second gap is the sticky restart. Android calls `onStartCommand` with a null intent when it recreates a killed sticky service. If the service reads extras off the intent, it probably fails at that point or skips the connect. So after the existing explicit-intent restart, I call `freshProcess()` again, invoke `service.get().onStartCommand(null, 0, 4)` directly, and wait for `socketConnected()`. The service code still needs a look to make sure it takes the user id from storage and not from the intent.

The third gap is a second account. The chat-member update and delete in UserDB only match on `otherid`, so two local users who talk to the same client can overwrite or delete each other's rows. I am scoping `updateChatMember` and `deleteChatMember` by `myuid`, and `getChatMember`-style reads now set `myuid` on the bean. Any callers of `deleteChatMember` need the extra argument. The new test creates 赵律师, logs in as 13800000001 and waits for the socket. It then logs out through the `setting_logout` button in SettingActivity and waits for the socket to drop. Next it logs in as 13800000004, waits for a new connection, sends a chat from wang to zhao, and expects exactly one stored message under `getMessageBean(wang, zhao)`. That shows the socket is bound to the new uid and not a stale one.

Finally, in the first-message test, I wait until `getChatMember(wang, me).getSubject()` equals "王先生". This pins down that the incoming message creates a member row for the current user with the sender's name, and that the per-user lookup finds it. I wait rather than assert, because the row is written asynchronously from the socket thread.